The interstitial loader for DFP ads is hard to read. It names the mediation extras object `bundle` and writes out its full package path inline. The three profile lookups used for targeting are called `userTargeting3`, `userTargeting1` and `userTargeting`, and those names say nothing about what each one feeds. I want names that state their purpose, gender, birthday and keywords, and a normal import for the extras class. The ad request that is built and loaded must come out exactly the same. This is a readability cleanup only, and it goes along with similar renames elsewhere, such as the search-cache field in the waterfall observer.

Today, while building the request, `DfpInterstitialAdLoader` creates an `AdMobExtras` from `buildRequestBundle()` and refers to the class by its fully qualified name. It stores the result in a local called `bundle`, which is misleading because the object is a network-extras wrapper, not a Bundle. It then calls `getSearchCache().getProfileData("allInOne")` three separate times. The first result gives the gender, which maps "male" to 1, "female" to 2, and any other non-empty value to 0. The second gives the birthday, which is parsed with `ProfileHelper.parseBirthday` and set only when parsing succeeds. The third gives the keywords, which are split on commas without trimming. The locals holding these are numbered in an order that matches neither their use nor each other, so a reader has to trace each one to learn what it is for.

The root problem is naming and nothing else. I add an import for `com.google.android.gms.ads.mediation.admob.AdMobExtras` and call the local `extras`, which also matches `addNetworkExtras(extras)` at the call site. The three profile locals become `genderTargeting`, `birthdayTargeting` and `keywordTargeting`. The same direction shows up in `WaterfallObserver`, where `configStore` becomes `searchCache` and its comment is corrected, so the names here should follow that style.

The code itself suggests a bigger alternative: fetch the "allInOne" profile once and read gender, birthday and keywords from that single object. That would be tidier, but it changes behaviour. Each lookup currently hits the search cache on its own, so I can't rule out that the cache returns different data between calls. It would also widen this cleanup beyond renaming. I keep the three lookups as they are and rename only. The unclear `requestBuilder.a(isParent)` call stays untouched too. I don't know for sure what it does, and renaming around it is out of scope.

Edge cases matter only to the extent that nothing may shift. The null checks on each profile object stay, along with the empty-string guards on gender and keywords, the parse-or-skip rule for the birthday, and the comma splitting without trimming. Since no expression changes except its identifier, all of these carry over unchanged. I need to make sure the new `AdMobExtras` import does not collide with any other import in the file, and that nothing else in the method still refers to the old `bundle` name.

A test should pin down the request as it is built. With a profile whose gender is "male", whose birthday is parseable and whose keywords are "a, b", the request should carry gender 1, the parsed birthday, the keywords "a" and " b", and network extras built from `buildRequestBundle()`. A null profile should leave gender, birthday and keywords unset. This test passes the same way before and after, which is the point.